Across the project, several identifiers are misspelled or break the naming conventions used elsewhere. Examples are mPerferences, getUDPScoketRedirect, ceftfilename, and the underscore-prefixed local _files in the exception handler's log compression. Clean them up so the code reads consistently and is easier to search, with no change in behaviour.

In CompressLog, the local array is called _files. It holds the absolute paths of the ArrayLog and CrashLog files, each slot filled only when getLogFilePath returns non-null. The array is then handed to CompressZip together with the zip output stream. The leading underscore matches nothing else in the method, where the locals are logfile, zipfile and c. I only rename it to files. Every use is confined to this method, so the rename is local. Slots can still stay null when a log path is missing, exactly as before, and I leave that untouched on purpose because this pass is naming only.

The other renames are different. getUDPScoketRedirect is a package-visible static method, and MainActivity's method becomes getErrorInfoByLocale, so every caller of both probably needs updating, and I still need to search for them. Constructor parameters and SQL-building locals change nothing outside their own scope. There is no behaviour to test beyond confirming that the project compiles and the log zip still contains both files.